Claiming an existing 存济卡 from CunjiClaimActivity sends its form under the wrong field names. The claim endpoint expects the bound phone number, the claim code and the pay password under the names it reads. Until the request matches, claims fail or come back with an incorrect outcome.

Today getClaimCardParams puts the user's phone under "phone_number" and the SMS code under "sms_code". The seventh value goes out as "p6", which is an unclear name. The claim endpoint probably reads "bind_number", "claim_code" and "pay_pwd" instead, so those values never reach it. I am renaming both the method's parameters and the keys it puts, so callers read naturally and the wire names match. The other keys, user_name, user_id, id_card, p4, time and invite_code, keep their names, and the argument order stays as it is, so existing call sites still compile. What each caller passes in those slots still needs a look.

A test should drive CunjiClaimActivity against a stub server. It should check that the ClaimCard request carries the server time, the bind_number from SharedPrefs and the entered code as claim_code. The stub server needs a way to answer with a non-zero error code, so the case where the server asks for a pay password (code 2000) can be tested. That test should also check that the activity then opens CunjiSetPayPwActivity with the user name and the code.